In the video text editor (and the sticker editor too), opening the screen without a video path and then tapping play can close or crash the screen. Tapping play with no video should leave the editor open and do nothing harmful.

Right now `mHandler` is created only inside `setPlayer`. `initData` returns early when `videoPath` is empty, so `setPlayer` never runs and the handler stays null. `stopTime` already guards against null, and its comment assumes onDestroy is the only place that has to run without a handler. But the play button still posts time updates through `mHandler` even without a video. So a tap on play dereferences null and takes the activity down. I could add null checks at each place that posts. The simpler fix is to build the handler at the very top of `initData`, before the empty-path return, and drop the creation from `setPlayer`.

After that, the only way `mHandler` can be null is if the screen closes before `initData` runs. I'll keep the guard in `stopTime` and reword its comment to say so. `VideoStickerActivity` has the same structure and needs the same move. The test should open both editors with an empty path, click `ivPlay` on each, let the main looper run for a second so any posted update fires, and check that neither activity is finishing.